An ad's data does not record whether the user closed the ad by force, through the close button or the exit dialog. Whatever represents a single ad needs to be able to ask this, so that a forced close can be told apart from a normal finish.

Right now AdInfo holds the trackers, the close and install button countdowns, and `forceCloseButton` (default -1). It has nowhere to store what happened when the ad was dismissed. The new AdUnit wrapper is meant to report a skip count that is greater than 0 after a forced close, and it reads that value through its AdInfo. So AdInfo needs to keep one int, `skipCount`, with a getter.

Two paths can force a close: a force touch and a close case. I considered a separate field for each. The only consumer asks a single question, whether the count is above 0, so both update methods write the same field and the last write wins. The default is 0, meaning not skipped. A later update with 0 clears an earlier positive value, and callers should be aware of that. The code that handles the close button and the exit dialog still needs a look so it actually calls these methods. AdUnit's getter also assumes AdInfo has been set. Tests should cover: the default is 0, each update is reflected in the getter, and the second update overrides the first.